Opening a saved place from its marker list should show it in the waypoints pager, with its position and description, and the marker edit form should open prefilled with the stored name, category and description. Both screens need view models the app can create from the route they were opened with.

Both view models now take the tracks repository and a SavedStateHandle. The pager reads WaypointListArgs from the route to get the track and the selected waypoint. The edit form reads MarkerArgs to get the marker id and loads the stored marker. Their old constructors took no arguments or only defaults, so AppViewModelProvider's factory can't build the new ones. It needs two new initializer entries, shaped like the SensorsViewModel one: take the container from APPLICATION_KEY, then pass container.tracksRepository and createSavedStateHandle(). Building the view models in each screen with a hand-made handle would skip the navigation route, and reading the route only inside the view model keeps all screens creating view models the same way.

A test should start the app from its main activity and open the markers tab, then a list, then a marker. It should check that the pager shows the coordinates and description. Then "show on map" should leave the pager and record the marker's id in MarkerSelection.